The rules engine checks the platform version to decide whether to turn on 15-digit half-up BigDecimal scaling for scripts. The check compares version strings character by character, so a version like 10.x can rank below 9.x, and scaling can be turned on or off wrongly. An empty version should not cause a failure. Separately, when a script is started on a thread that is already running one, the refusal message "不允许重复执行" should reach the caller as a plain business error, and the outer script's running state must not be disturbed.

Right now the engine calls PlatFormVersionUtil.getVersionInfos() and compares the result to MIN_PLATFORM_VERSION with compareToIgnoreCase. That is a lexical comparison, which the existing comment admits, so multi-digit parts order wrongly. If the version string were null, the call would also throw before any script runs. I'll store the version in a local and only go on when StringUtils.isNotEmpty passes. Then I'll compare with VersionService.getVersionComparetor(), an existing comparator in the project, instead of writing another parser here. I still need to check that it compares each dotted part as a number and copes with parts of different length. When the version is empty, the biz_scale.js script is simply not added. That is a choice to skip scaling rather than fail.

The guard against nested runs sits inside the try, so whatever the catch and finally blocks do also runs when the guard fires. The finally block probably ends the executor or clears the thread's KContext and ThreadCache entries. If so, refusing a nested call would tear down the context of the script that is still running on the outer level. It also throws RuleException, and the catch may wrap or rethrow that. I'll move the KContext.get() != null check ahead of the try, after debugId is made, so refusing touches nothing. I'll throw KDBizException with the same resource key, AbstractRulesEngine_1, and the same text, so callers get a normal business error. Once nothing here throws RuleException, its import can go. I still need to look at whether any caller catches RuleException to spot this case.

Tests should cover three things. Version pairs where lexical and numeric order disagree must give the numeric answer. An empty version must add no scale script and throw nothing. A nested call must throw KDBizException and leave the outer KContext in place.